The Kelola Data screen no longer compiles now that the project is dropping Kotlin synthetic view imports and moving to the androidx flavour of Koin. It needs to build and behave as before. The delete bar should appear only while at least one item is selected, and it should hide again after a confirmed delete.

Pull-to-refresh on this screen is also broken. Swiping down shows the spinner, but the list is never reloaded. A refresh should fetch the data again so users can see current records without leaving the screen.

Today the activity gets `rv`, `swipeRefresh`, `shapeHapus` and `btnHapus` through the `kotlinx.android.synthetic.main.activity_kelola_data` import. It calls the helpers as `hide(shapeHapus)` and `show(shapeHapus)`, and it imports `viewModel` from the old `org.koin.android` package. Those imports are going away project-wide, and the other screens are already switching to `findViewById`. This file has to follow or the module won't build.

The refresh bug is simpler. The swipe listener only evaluates `viewModel`, with a comment saying it creates the view model if needed. By the time anyone can swipe, `onCreate` has already touched `viewModel`, so the lazy delegate is initialised and the expression does nothing. I'll make the listener call `viewModel.loadInfo()` so it really reloads. I still need to confirm the view model exposes that call, and that the spinner is switched off when the result arrives, probably in the existing observer.

For the views, I'll keep the same property names as lazy `findViewById` lookups with a non-null assertion. That leaves the rest of the body untouched and defers each lookup until first use, which is after the layout is set in `onCreate`. A view missing from the layout fails loudly on first access instead of quietly.

The project's `hide`/`show` helpers are now called as extensions on the view, `shapeHapus.hide()`, so every call site changes, including the one in the delete-success branch that runs when `it.data == true`. The adapter callback is now named `onClickItem` rather than `onItemSeleted`. I need to check that `KelolaDataAdapter` declares it under that name and still passes the selected count.

Tests should check three things. The delete bar is hidden at start, shown when the count is above zero, and hidden again at zero. A confirmed delete hides the bar, while false or null keeps the items. A swipe calls `loadInfo` again instead of doing nothing.